Typing a course price in the create-course header sometimes stores one cent less than entered. For example, 1.17 ends up as 116 cents because the float-to-cents conversion truncates. The stored price must match exactly what the user typed, or courses get listed at the wrong price.

In the header's text watcher, a non-empty price calls extendPriceAdapter.updatePrice with the float from priceEdit multiplied by 100 and cast to int. Many decimal prices are not exact in binary floating point, so the product lands just below the whole cent, and the int cast drops it. The existing comment even admits that 0.29 can become 28. A float can be off a little in either direction, so the fix is to round to the nearest cent with Math.round instead of truncating. Math.round on a float returns an int, so the updatePrice call still takes the same type. Switching to BigDecimal would also work, but it is heavier than this conversion needs. Math.round is enough because the input has at most a couple of decimals.

The same truncation exists in ExtendPriceSetAdapter's per-item price entry, which accepts a comma separator. It needs the same rounding so both paths agree, and both comments have to stop saying the value is truncated. A test should set editPrice to "1.17", read the adapter's first price through reflection, and expect 117, not 116.